Switching between lessons on the course detail screen misbehaves in several ways. The cover snapshot saved for the outgoing lesson is often taken at the wrong moment, because it uses a stale play position instead of where the video actually is. Each time a lesson loads, the favourite/collect status handler seems to run once more than the last time. A lesson opened from history starts playing twice. The screen can also crash when the lesson header details arrive before the course info exists. The screen should switch lessons cleanly, with one start, one status update and no crash.

When the lesson changes, the handler in `onDataSynEvent` pauses the player through `Jzvd.goOnPlayOnPause()`, calls `playTimeStat()`, and then builds a snapshot with `GlideUtil.setVideoSnapshot`, passing the `currentPositionWhenPlaying` field as the timestamp. Nothing in that path reads the player first. Further down, the block that saves progress for `mCourseDetailsInfo` declares its own local `long currentPositionWhenPlaying`, which shadows the field. So the field is never refreshed there either, and the snapshot gets whatever value it last held, which is probably zero or a position from an earlier lesson.

I'll fix both places. In the lesson-switch handler I read `mVideoCourse.getCurrentPositionWhenPlaying()` into the field before pausing, so the snapshot matches the frame the user was watching. In the progress block I drop the local declaration and assign the field. The saved value then stays current for any later reader. Renaming the local would also remove the shadowing, but it would still leave the field stale, and the field is what the snapshot reads. I read the position before pausing rather than after because I'm not sure what `goOnPlayOnPause` does to the player's reported position. Reading first is the cautious order.

The collect status comes through `mVm.mCollectOrNotLiveData.observe(getViewLifecycleOwner(), ...)`, and that call runs each time the course info loads. The LiveData lives on the view model, so every lesson switch adds another observer bound to the same view lifecycle. They all fire on each update, which is why the status handler appears to run once more per lesson. Calling `removeObservers(getViewLifecycleOwner())` just before observing keeps exactly one observer. Keeping a single observer created once would be tidier, but the anonymous observer is built inline next to the fetch, and clearing first is the smallest change that keeps its behaviour.

For the double start, `displayUi` calls `showCourseInfo()` and then `tryAutoPlay()` every time. When `mHistoryCourseDetailsInfo` is set, `showCourseInfo` already starts that lesson, so the second call restarts it. I'll call `tryAutoPlay` only when there is no history lesson, and leave a short comment saying why. I still need to confirm that the history branch of `showCourseInfo` really does start playback in every case, so skipping the call doesn't leave a history lesson stopped.

In the curriculum-detail callback, `mCourseDetailsInfo` is dereferenced to copy the title and lecturer fields and to check `isNoShare()`. If this response arrives first, or the course info failed to load, that is a null dereference. I'll guard the copy with a null check. For the share text I'll treat a missing course info as "not no-share", so the result depends on `mSelectVideoByCurriculumIdBean.isNoShare()` alone. That matches the old outcome whenever the course info does allow sharing.

Tests should cover these cases:
- Switching lessons mid-playback passes the live player position to the snapshot, not zero or a prior value.
- After several switches, one collect-status update triggers exactly one callback.
- Opening a history lesson starts playback once.
- A curriculum response with null course info neither crashes nor skips the header update, and shows "分享解锁" unless the bean is marked no-share.